When content resumes after an ad, the player state is set to a bare literal 1 in two places. Readers can't tell what 1 means, and the value can silently drift from the state definitions. The resume paths should state the intended "active" state by name, without changing behaviour.

Two paths in VideoPlayerWithAdPlayback, both logging "resumeContentAfterAdPlayback: 3", write ExoPlayer2Config.PLAYER_STATE = 1 just before they check mSavedVideoPosition and either start from the beginning or seek. The literal hides the meaning, and anything comparing PLAYER_STATE against named states depends on 1 happening to match. ExoPlayer2Config already holds a named active state, so I'll assign ExoPlayer2Config.PLAYER_STATE_ACTIVE in both places rather than add a local constant or a comment. A second definition could diverge from the config, and a comment doesn't stop that drift.

Before switching, I need to confirm that PLAYER_STATE_ACTIVE equals 1. If it does, the resume flow and the seek logic after it behave exactly as before. It's probably worth checking the rest of the file and its callers for other raw PLAYER_STATE literals, though I'll keep this change to these two assignments. A test should drive an ad to completion on each path and assert that PLAYER_STATE equals PLAYER_STATE_ACTIVE once content resumes.